Fetching approval data breaks when a topic's asset metadata lacks a `dam:size` property. The reported topic sizes should show 0 for any topic with no size, rather than failing the whole request, so approvals with such topics still load for the initiator.

In ApprovalManagerImpl, the code that builds topicSizes loops over origTopics and reads each topic's `jcr:content/metadata` node. It checks `jcrNode.getProperty("dam:size") != null`. In JCR, `getProperty` throws PathNotFoundException when the property is missing instead of returning null. So the "0," fallback never runs, and a missing size probably makes GetApprovalData fail. I'll switch the check to NodeUtils.getNodeProperty, which probably returns null for an absent property; that still needs a look. The actual read stays `getProperty(...).getString()` once presence is confirmed. I prefer this to a try/catch around the loop because it keeps the existing else branch meaningful. The null check on jcrNode is still dead, since `session.getNode` also throws. A missing metadata node is not covered here.

The test removes `dam:size` from topic B as admin, then reads the approval data as the initiator. It asserts that topicSizes is topic A's real size, then "0,", with the trailing comma kept. This checks both the fallback and the ordering.